Repeated activation or login attempts start an extra countdown thread each time, and old threads keep running alongside the new one. The countdown then ticks too fast and stray threads linger. Only one countdown should run per attempt, and none should survive after attempts finish.

In ActiveUserActivity, each activation attempt sets isRegist to true, resets count to 61 and starts a fresh MyTimeThread. That thread loops while isRegist is true, posting COUNTTIMNE to mHandler and decrementing count. When a new attempt begins before the old thread has noticed isRegist going false, isRegist is already true again, so the old thread keeps looping. Two or more threads then decrement the shared count and flood the handler. Starting with a single flag check can't tell generations apart. So I'll keep a reference to the current thread in a field and have each thread loop only while isRegist is true and it is still the current timeThread. A superseded thread then exits on its next check.

StartActivity has the same pattern and needs the same fix. Its failure branch also never cleared isRegist, so its timer outlived a failed login. I'll set isRegist to false there too. The login test should pin this down by retrying a wrong password on the same screen. It should then wait until no MyTimeThread is alive.